The lamp settings screen keeps its title TextView in a field named `tvSmailTitle`. "Smail" is a misspelling of "Small", so anyone reading or searching the code for the small title widget is misled. The field is used in several places: the header bound to `R.id.shome_deploy_address`, the sensor name taken from the intent, the rename dialog's prefilled name, and the alias shown after a successful update. I want the field to carry the correctly spelled name everywhere it appears, with no change to what the screen shows or how it behaves.

The title TextView is declared as `tvSmailTitle` next to the other TextViews in `LampInfoSetting`. In `initView` it is found by `R.id.shome_deploy_address` and gets the activity as its click listener. When the intent bundle is present, it is filled with the `sensorName` extra. When the title is clicked, its current text prefills the `DialogShow` rename dialog. After a successful alias update, it is set to the alias of the first entry in the reply's data. The only problem is the spelling of the identifier. Nothing about behaviour is wrong.

The fix is a plain rename to `tvSmallTitle` at the declaration and at every reference: the `findViewById` assignment, `setOnClickListener`, the `setText` from the bundle, the `getText` for the dialog name, and the `setText` in the update success branch. I am keeping the field private and leaving its type, layout id and listener wiring alone. Changing the view id or any strings would spread the change into resources and is outside the goal.

Because the field is private, no other class can refer to it, so the rename stays inside this file. A missed reference would fail to compile rather than fail quietly, which makes the change easy to check. Still, I will search the file for any remaining `Smail` text, including in comments. I will also check whether `onClick` compares `v.getId()` against the layout id or against the field. If it compares against the field, that comparison needs the new name too, and the compiler would flag it anyway. The behaviour in the update-success branch, which assumes the reply data has at least one entry, is not touched here.

There is no new logic to test. The useful check is that the project builds. A quick manual pass should confirm three things: the header still shows the sensor name from the intent, tapping it opens the rename dialog prefilled with that name, and a successful rename updates the header text.